The cart screen misbehaves when network replies arrive late. If the user leaves the cart before the order list, a completed-order lookup or a created-order reply comes back, the app still tries to update the vanished screen. It may show a toast, read resources or open the order screen, and these can crash or pop up unexpectedly. Separately, when a refreshed cart comes back empty, the "list is empty" message appears but the old orders stay listed underneath it. Late replies should be ignored once the screen is gone, and an empty cart should show no stale orders.

Today every Retrofit callback in the cart fragment assumes the fragment is still attached. The cart-list onResponse calls getString and touches warningTxt and the recycler. onFailure calls getString and builds a Toast with getContext(). The two order callbacks build an Intent from getContext() and start TCOActivity. None of this is guarded. If the fragment has been detached, getString throws and getContext() is null, so a slow reply after the user navigates away is a crash or, at best, an activity launched from nowhere. The fix I have in mind is an isAdded() check at the top of each callback, matching the guard going into the order-detail and profile fragments. Cancelling the calls in onDestroyView is another option, but these Call objects are local to the request methods, so the guard is simpler and covers every path.

For the order callbacks I fold isAdded() into the success condition instead of returning early. That keeps whatever the non-success branch does today, which I still need to check. It probably doesn't need a live context, but if it does, it needs the same guard.

The empty-list case is its own bug. The branch sets the warning text but leaves the previous adapter on cartRecycler, so stale orders stay visible under "your list is empty". Clearing the adapter with setAdapter(null) fixes that. The comment that currently promises the old adapter is kept must change to say the old orders are removed.

Tests should pin down two things. A response or failure delivered after detach must do nothing: no toast, no activity, no exception. A non-empty load followed by an empty one must leave the recycler with no adapter and the warning visible.